If the user leaves the home screen within the first couple of seconds, the deferred startup work still runs once the delay is up. It loads data and may open another screen for an activity that has already been destroyed. Leaving the home screen early should cancel that pending load, so nothing runs or opens afterwards.

In onCreate, HomeActivity makes a local Handler and posts a Runnable that calls load(savedInstanceState) after a delay. The existing comment puts that delay at 2 s. Until then dp is null, which is why onDestroy checks it before calling deinit. The handler is only a local variable, so onDestroy can't reach the pending Runnable. The load then fires on a destroyed activity, sets up dp and the Facebook button, and may start another activity. The fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything on the handler is simpler than keeping a reference to the Runnable, and this handler is used for nothing else. The dp null check stays, because a destroy before the load still leaves dp null. The comment needs updating to say the load runs only if onDestroy has not removed it first.

A test should build HomeActivity, take it through pause, stop and destroy, then idle the main looper for 2 seconds. It should then assert that no activity was started. Nearby code probably has similar leaks, such as location updates that are not always removed, so those may be worth a look too.